Request helpers build their URLs from base addresses that are hard-coded separately in each one, and some point at different hosts. I want every request to go to one configurable server base, overridable at runtime for testing or staging, so all endpoints stay consistent.

Right now p8SuperUpdatePostRequest builds its URL by joining the compile-time constant P8SUPER_BASE with path, and the comment says path needs a leading slash. Other helpers hard-code full host strings, and some of them point to different hosts. That means pointing the app at another server means editing constants in many files. Some of them would probably be missed. The shared P8SuperApi object now exposes a base getter. It reads the system property p8super.base, falls back to P8SUPER_BASE and trims any trailing slash. Because it is read on every use, a property set at runtime takes effect without rebuilding.

I could inline the System.getProperty lookup in each helper. Routing everything through P8SuperApi.base keeps the override logic in one place. Here I swap the interpolation to ${P8SuperApi.base}$path and update the comment. The trailing-slash trim keeps the leading-slash rule valid even if the override ends in "/". The other request helpers need the same swap. A test should set p8super.base, with and without a trailing slash, and check the built URL.